The goods card's color strip is hidden whenever the first color entry has no image URL, even if that entry has a color name. Name-only colors never appear on the card. The strip should stay visible when the first entry has either an image or a name.

In GoodsCardColorView, the bind logic looks only at the first entry of goodsItemBean.colorBeanList. If that entry's colorImageUrl is empty, the view is set to GONE or INVISIBLE depending on canGone. Otherwise it becomes VISIBLE. A color that is described only by colorName therefore hides the whole view, even though there is something worth showing. The fix is to hide only when both colorImageUrl and colorName are empty on that first entry. I am keeping the rule about the first entry instead of scanning the whole list, because the existing design depends on it and widening it would change behaviour for other data.

The comment also says colorAdapter keeps the value from the previous bind when the view is hidden. That stays true, so recycled views may still hold stale data. I'll update the comment to describe the new condition. The adapter's item rendering probably needs a look to confirm it can draw a name-only color. Tests should cover: an entry with only a name (visible), only an image (visible), neither (hidden, with GONE or INVISIBLE following canGone), and an empty list (hidden).